The bill-payment view model classes this activity uses (the home one and the register-bills one) are moving to new names, shared with other screens such as the OTP payment activity. Until this activity refers to them by the new names, it no longer compiles and the postpaid bulk inquiry screen cannot be built. Nothing about the screen's behaviour should change.

In onCreate the activity obtains two activity-scoped view models from ViewModelProviders.of(this). The RegisterBillsVM one is requested and its result thrown away, probably so an instance scoped to this activity exists for whatever reads it later. The BillPaymentHomeVM one is kept in the lateinit property billPaymentHomeVM. Both classes are imported by their old names. The view model classes are being renamed across the project: BillPaymentHomeVM becomes BillPaymentViewModel2 and RegisterBillsVM becomes BillPaymentViewModel3. Any old import here breaks the build. So I update the two imports, the property type and the two class literals passed to get().

I keep the property name billPaymentHomeVM as it is. Renaming it would touch every use in this file for no functional gain. The OTP payment activity also keeps its field name and only changes the type, so the two files stay consistent. I keep the discarded get() call too, because dropping it could change when that view model is created. The other screens that use these classes, and the account and cheque-book view models being renamed alongside them, need the same treatment. I still need to search the project for leftover references to the old names, including any in strings or reflection. A test should check that the project compiles and that opening this activity with a DATA_PAYLOAD extra still creates both view models with no runtime cast or lookup failure.